On the account conflict screen, the purchased-comics text for both the current and the conflicting account is checked after layout to decide whether it should be collapsed. That check never stops. Every decision it makes asks for another layout, so the check keeps running over and over until the user taps a toggle. This wastes work for as long as the screen sits untouched. The collapsed or expanded state should be decided once when the text is first laid out. After that, only the user's taps should change it, and the toggles should keep working as they do now.

Right now each of the two global layout listeners, on currentBuyComics and on conflictBuyComics, returns early only when its gate flag is set. For the current user that flag is mExpanded1, and for the conflict user it is mExpanded3. Only the toggle methods set those flags. Until the first tap, every pass measures the text and then calls setMaxLines. For the current user that means either 4 lines with ellipsize or Integer.MAX_VALUE with no ellipsize. For the conflict user, the short case also hides conflictBuyComicsImg. Because setMaxLines requests a new layout, the listener triggers itself again and again. The comments claim that the mExpanded1 check protects against a later layout collapsing the text, but nothing sets the flag before the user acts.

The code suggests two fixes. One is to remove the listener with removeOnGlobalLayoutListener. That needs a handle to the listener from inside the lambda, which is clumsy. The other is to reuse the existing gate. I'll set mExpanded1 and mExpanded3 to true at the end of their listeners, after the decision is applied. That way the flags mean "decided already, by the listener or by a tap", and I'll reword the field doc and both inline comments to say so. AccountResultActivity has the same pattern with currentToggled and conflictToggled, so it gets the same one-line fix.

Edge cases need a look. I have to confirm that toggleExpanded() and toggleExpanded2() don't depend on the gate still being false at the first tap. Flipping mExpanded should still work whatever the gate says. I should also check that the measurement is valid on the first callback. A global layout callback comes after layout, so the width is probably non-zero, but if it were zero the decision would be locked in wrong. If the text is ever changed later, it won't be re-measured. A test should pin down several things. The listener applies its max lines only once. Long text ends up at 4 lines and ellipsized, and short text is fully shown, with the conflict icon invisible. Taps still switch between the states afterwards, and no extra layout passes change them back.